The OSAGO end-date lookup in AutoInfoRetrofit builds its request with in-house JSON helpers (FormParams, JsonArrayBuilder, JsonHelper) that the rest of the OSAGO networking code no longer relies on; OsagoRetrofit already posts plain Gson objects. I want this request to use standard Gson types too, so the helpers can be dropped. The server contract must not change: the same fields, the same serialized "cars" string, and the same signed parameter list. The request must still compile now that loading the saved cars no longer hands back an ArrayList of DocInfoAdv directly.

Today requestOsagoDates collects the saved cars through MyFinesUserData.loadCars and keeps the unique ones. For every car without a known OSAGO date it builds a FormParams with "sts" and a normalised "number" and puts it into a JsonArrayBuilder. It serialises that array with JsonHelper into carsStr, which goes both into postParams under "cars" and into the params list that the key signs. The Retrofit interface takes a FormParams body, and the converter factory is built from JsonHelper().configure(). These types are project wrappers, and the sibling OsagoRetrofit already works with com.google.gson.JsonObject and JsonArray, so I'm moving this file onto the same footing instead of keeping the wrappers alive.

The swap is direct. postParams and each car entry become JsonObject, the array becomes JsonArray, carsStr comes from new GsonBuilder().create().toJson, and getOsagoDateList takes a JsonObject body. For the converter I'm using GsonBuilder().setLenient(). I should still check what configure() set up, in case it did more than that. The string that the key signs is the serialized cars array, so default Gson output must match what the old helper produced. Otherwise the server's signature check fails even though the request looks fine. The comment about params mirroring postParams stays true, because no fields are added or reordered.

loadCars now apparently returns a broader list type; OsagoSearchModel has to filter its result with filterIsInstance for DocInfoAdv. Here I cast it to a raw ArrayList so copyUniqueDocs keeps its signature. That cast is unchecked. If the loader ever returns a List that isn't an ArrayList, or holds non-DocInfoAdv items, it will fail at runtime, so the loader's return type needs a look. The early return of null when there is nothing to ask stays as is, and per the note in OsagoSearchModel, a null call means neither callback runs.

A test should pin the request body down. It should check that "cars" holds a JSON string of objects with "sts" and "number". It should check that the exact carsStr placed in postParams is the one in the signed params, and that field order in params is unchanged. It should also check that a car list with every date already known yields null and not an empty request.